When processAutomation runs more than once in the same JVM, the checked and total test case counts keep adding to the totals of earlier runs, so each run's summary is inflated. Each run should report only its own counts, just as the failure set already starts fresh.

Right now processAutomation reinitializes inValidTestCase to a fresh HashSet at the start of each call. The static checkTestcaseCount and totalTestcaseCount are never reset, though. The doc comment even says they are only ever incremented so totals add up across calls. That made sense only if one cumulative figure was wanted. Now a second call, for another specification or index, reports counts that include the first run, and that disagrees with the failure set, which covers only the current run.

The fix is to zero both counters next to the inValidTestCase reset and to rewrite the comment to say they reset together with the failure set. The sibling TableAutomationTest with the isErrorMsg overload is getting the same per-run reset, including its tableCount, so the two stay consistent. I keep the fields static rather than turning them into instance fields, because the whole flow is static. A test should call processAutomation twice on the same index and check that the second run reports the same counts as the first, not double.